The same-city delivery tab fragment is called PickingController and sits in com.pribenia.app.ui.fragment. Its helper callbacks live in app.dalriRo, so the name does not say what the class is and the code is split across packages. The fragment should be named and placed alongside its helpers, and the home screen must keep showing it in the same tab position.

HomeActivity builds its tab list by adding newInstance() fragments in a fixed order, and the third entry is PickingController from com.pribenia.app.ui.fragment. That class is the same-city delivery home fragment, not a controller. Its listeners and invokers, such as TakeGoodsCallback, TakeGoodsRefreshListener, TakeGoodsEmptyListener, TakeGoodsRetryListener, TakeGoodsInvoker and TakeGoodsSaveInvoker, already live in app.dalriRo and each imports the fragment back from the other package. I want to move the fragment into app.dalriRo and rename it DalriRoFragment. Its body and newInstance() stay as they are. A subclass or an alias would leave both names around, so I'm not doing that.

In HomeActivity only the import and the fragments.add call change. The tab order stays as it is, so index 2 is still this tab. Every helper that types its owner as PickingController, or casts state[0] to it, needs its type switched, and the cross-package imports go away. The fragment's own imports of the app.dalriRo helpers also become unnecessary. SameCityTabTest moves with the fragment and should still check that clicking the third tab attaches a DalriRoFragment and that it loads its rows. Any other references elsewhere still need a look.